Several methods on the EditorView interface still use placeholder parameter names such as a0. Implementers and callers cannot tell from the signatures what each argument means. The parameters should get descriptive names, with every signature and behaviour left exactly as it is.

Right now activate, findBlock, refreshBlock, refreshEditor, refreshFor, showBlock and showPanel in EditorView each take a parameter named a0. The name says nothing about the value, so anyone implementing the interface has to guess. The EditorBlock arguments name the block state being acted on, so I call them state. The String that findBlock takes is a title to look a block up by. The String that showPanel takes is a panel name. I'm doing the same cleanup in AppConfig, where hasHomePage now takes configNode and isLiveLocation takes location.

Parameter names in an interface are not part of the method signature. Implementations can keep their own names, and no caller has to change, so nothing else needs editing for this to compile. The names I pick for findBlock and showPanel are my best reading of the method names, and it is worth checking them against the implementations. No behaviour changes, so a test only needs to confirm that the project still compiles and the existing suite passes.